The application's event tracker uses an opaque type, `b`, with an unnamed `i(...)` method, and is built from an equally opaque `f.f.a.i_2.a` argument. Callers can't tell what it is or how events are dispatched. The app-wide event bus should be clearly typed and readable everywhere it is used. Its behaviour should not change.

Right now `ICartApplication` keeps an `appTracker` field of type `b`, imported from `f.f.a`. `initTracker` constructs it with `f.f.a.i_2.a`, and every caller publishes through `getAppTracker().i(...)`. That includes the main-looper runnable in the application itself, the product list adapter, `CartItemSaveTask`, `EditChangeDeliverySlotFragment` and `ProductListPresenter`. The shapes are unclear, but they match Otto's `Bus`: built with a thread enforcer, publishing via `post`.

So I'm typing the field and the getter as `com.squareup.otto.Bus`, constructing it with `ThreadEnforcer.ANY`, and renaming every `.i(` publish call to `.post(`. I'm renaming in place rather than adding a wrapper, because a wrapper would keep an unclear layer for no gain. ANY keeps dispatch free of thread checks. That matters because `CartItemSaveTask` probably posts off the main thread, and that path should not start throwing.

Any subscriber registration calls elsewhere probably also use short names and need the same renaming. I still need to check those. A test should confirm that a registered subscriber receives an event posted from a background thread.